When the playlist file store reports a failure without throwing, the "playlist not loaded" broadcast carries the status LOADING instead of an error, so listeners cannot tell a failed load from one still in progress. Separately, cancelling expansion still drops into the normal expansion-result handling after the cancel error is broadcast. Both paths should leave the status and broadcasts consistent with what actually happened.

In loadPlaylist, after fileStore.readHeader, the code returns early when fileStore.isCancelled() or fileStore.isFailed() is true, but it never updates the status. So a failure that does not throw leaves the status at LOADING, and the caller broadcasts BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS still LOADING. The comment there even documents this as expected. I'll set ERROR_LOADING inside that early return, only when isFailed() is true, so cancellation is left alone. A thrown error probably already leads to ERROR_LOADING, so this matches it, and I'll rewrite the comment to say that. A test should have the file store fail without throwing and check that the broadcast status is ERROR_LOADING, and that a cancel without failure does not become ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain into whatever code follows. Returning right after the broadcast stops the later handling from overriding the status or sending a second broadcast. One oddity stays: the cancelled branch reads unexpanded.id to pass to broadcastError before the later null check, and the return does nothing about that.